The app-rating prompt and the shared preference helpers are harder to read than they should be. Preference files are opened with a bare mode of 0, so a comment is needed just to explain that it means private. There is a redundant "== true" check, a boxed Long where a plain number is meant, and a context parameter confusingly named mContext that gets copied into another local. The audio helper also spells out a fully qualified exception name for no reason. I'd like this tidied so the intent is clear from the code itself, with no change to what users see or to stored data.

Right now appLaunched takes its context as mContext and opens the "apprater" preferences with mode 0, relying on a comment to say that means private. It compares the "dontshowagain" flag against true, stores the first-launch timestamp in a boxed Long, and checks it against 0. showRateDialog takes a plain context and immediately copies it into a final local, also called mContext, just so the anonymous click listener can use it. None of this is wrong, but it reads like member-field naming on locals, uses a magic number, and autoboxes for no reason.

I'll rename the parameter to context and pass Context.MODE_PRIVATE. That constant is 0, so the same file is opened as before, stored counters are kept, and the comment explaining the 0 becomes unnecessary. I'll drop the "== true" and make date_firstLaunch a primitive long. The equality test against 0 and the addition of the wait in milliseconds behave the same as before, just without boxing. In showRateDialog, rather than copying the parameter into a final local, I'll declare the parameter itself final, which is enough for the listener to capture it. I'll then use context throughout for the resources lookup, the package name, the AlertDialog.Builder, and startActivity. The int arithmetic for the wait stays as it is, and so do the order of showRateDialog and commit and the shared editor.

The same bare 0 appears wherever the "general" preferences are opened: DataHelper's setPreferenceFlag and getPreferenceFlag, and AudioHelper's writeAudioEnabledState and readAudioEnabledState. Those should use MODE_PRIVATE as well, so the code is consistent. In AudioHelper, the catch for java.lang.ClassNotFoundException can use the simple name, since java.lang is implicit. I should still grep for other getSharedPreferences calls that take a literal 0.

Since this is meant to preserve behaviour, a test should pin down the observable contract. Reading still uses the "apprater" file with the same keys. The dialog appears only once at least five launches have been counted and two days have passed since the first launch. Once "dontshowagain" is set, launches stop being counted. For the "general" file, the audio-enabled state and the flags round-trip as before, and audio still defaults to enabled when nothing is stored.